The screen-stack and key-dispatch code in GameCanvas is hard to read. It has a key check written twice, a null test that cannot fail, boolean ternaries that return literal true/false, an unused local, and a stack peek whose result is thrown away. I want these tidied so the logic says plainly what it does. Runtime behaviour must stay exactly the same, because other screens depend on these return values.

In the default branch of the event handler, the condition tests `keyCode == 10000` twice. It also checks `screen != null`, but `screen.dispatch` has already been called on the line before, so a null screen would have thrown before the test. Dropping both leaves `!consumed && eventType == 257 && keyCode == 10000` with the same meaning. In the push path, `this.screens.push(screen) == null ? false : true` is just `!= null`. In `popScreen`, the return expression assigns to `fallback` only to call `dispatch` on it, and `fallback` seems to have no other use. The expression `!empty && !dispatch ? false : true` reduces by De Morgan to `empty || dispatch`. That keeps the short-circuit, so `peek` still runs only when the stack is non-empty, and I can delete `fallback`. In `clearScreens`, the `peek()` before each `pop()` discards its result and cannot throw inside the non-empty loop, so it can go.

None of this should change behaviour. A test should pin down the following: a push returns true when the new screen accepts the 65531 event; a pop that leaves the stack empty returns true; a pop returns the dispatch result of the screen now on top; `clearScreens` empties the stack; event 257 with key 10000 still reaches `dispatchEvent` when the screen does not consume it.